Two string validators reject input they should accept. The birth date check returns false for every normal date string, so users cannot get past any form that uses it. The Turkish letters-only check accepts only strings of exactly one letter, so real words and names always fail. Both should accept well-formed input: dates in the layout the birth date check already describes, and letters-only strings of any non-zero length.

In isValidBirthDate the Kotlin literal writes the digit class as four backslashes plus d. In a normal Kotlin string that becomes two backslashes plus d in the pattern, which the regex engine reads as a literal backslash followed by the letter "d". So the year part only matches text like "19\d\d", never real digits. The grouping is also wrong. The final alternation "0[1-9]|1[012]" is not wrapped in its own group, so the "|" splits the whole outer group into two alternatives, and the second one is just "1[012]". The fix is to use the escaping the neighbouring validators already use, such as isValidPhoneNumber, and to put the month alternatives in their own group. The layout stays as written: a year from 19xx or 20xx, a day group, then a month group, joined by hyphens. Nothing checks calendar rules, so "2001-31-02" still passes.

isOnlyLettersLocalTR is called through matches, which must match the whole string. Its pattern is a single character class with no quantifier, so it only accepts one-character strings. Adding "+" lets it accept one or more of those letters, and the empty string still fails. Tests should check that "1990-15-06" passes, while "1990-06-15", "19a0-01-01" and a literal backslash-d string fail. For the letters check, "Şükrü" should pass and "Ali1", "Ali Veli" and "" should fail.